The hot-topic fragment still calls the lifecycle binding through a method named `a` and declares its adapter against the short types `d3.a` and `d3.b`. It should use the real `compose` call and the `BaseQuickAdapter` and `BaseViewHolder` types from `com.chad.library.adapter.base`. This matches the other fragments being updated the same way, and it keeps the code clear and in line with the libraries it depends on.

Right now `HotTopicFragment` builds the `listTopics()` request chain, and the step that ties it to the view lifecycle, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, goes through a call named `a`. The other steps in the chain also use `a`, so it is unclear what each one does. The lifecycle step is really a transformer, so I will call it through `compose`. The other fragments in this pass, such as `CommonVoiceFragment`, `NoblePrivilegeFragment` and `AllFollowPartyFragment`, get the same treatment. I am leaving the `RemoteTransformer` and `ToastObserver` calls as `a` for now. Renaming them belongs in separate work, and the other fragments keep them too.

`HotTopicAdapter` extends `d3.a` and overrides `convert(d3.b, …)`. Sibling files are switching their `d3.BaseQuickAdapter` import to `com.chad.library.adapter.base.BaseQuickAdapter`, so I will point the adapter at `BaseQuickAdapter` and `BaseViewHolder` in that package. I will use fully qualified names so the fragment's imports stay as they are. The `convert` signature has to change along with the base class, or the override no longer matches. I still need to confirm that the layout-plus-list constructor `super(R.layout.item_ax_hot_topic, datas)` and `setText` exist with those signatures. A compile check and one render of the topic list should be enough to confirm it.